In the saved-wallpaper viewer, the set-wallpaper and share actions can act on the wrong picture. After paging with the next button, or once neighbouring pages have finished loading, setting the wallpaper can apply an image other than the one on screen. The actions should always use the wallpaper currently displayed. The same problem affects the online and static viewers, and they should behave the same way.

Today mNowBitmap is the only record of "the current picture". The onLoadingComplete callback updates it only when pager.getCurrentItem() equals the loading position. The button handlers then use whatever it holds. The ViewPager loads neighbouring pages too, so the order of loads and page changes decides what mNowBitmap holds. If a page finished loading while it was off screen, switching to it never refreshes mNowBitmap, and the set button applies the previous image. I could try to update mNowBitmap from a page-change listener, but that still has nothing to show for a page that loaded earlier. Instead I keep a SparseArray of loaded bitmaps keyed by pager position. Each onLoadingComplete stores its bitmap there, and destroyItem drops the entry so destroyed pages don't hold memory. At the start of onClick I set mNowBitmap from the current item's entry. If that page hasn't loaded yet, the lookup returns null, which matches the old not-loaded state. The remaining uses of mNowBitmap in the handlers probably still need a look for that null case.

The online and static viewers have the same structure, so they get the same fix. To test it, the two saved files need different sizes. The test opens the first, presses next, sets the wallpaper, and checks the height of the bitmap that was set. It also checks that share offers the second file. The wait helper should also wait for the neighbouring pages' images to load.